When the quick-settings tile is tapped, it keeps showing the old on/off state until the panel is reopened. It should switch right away to the state the tap asked for, and the test should catch the tile drawing stale state.

Right now `onClick` calls `render()`, and `render()` reads `QuietModePreferences.isActive`. The service stores the new state only after it has actually started (or stopped). So at the moment of the tap the preference still holds the old value, and the tile redraws the old state. The test hides this by calling `host.deliver` and `onStartListening` before it asserts. I'll compute the requested state as the negation of the current preference and pass it to `render(boolean)`. I won't write the preference early, because the service owns that state. `onStartListening` still renders from the preference.

There is one edge case: a refused enable. `requestEnable` throws `IllegalStateException`, and in that case the tile has to draw inactive, so I set `active = false` in the catch. I also probably need to call `GameModeController.notifyUi` there so other UI sees the stored error. The test should assert the tile state right after each `onClick`, before any delivery or `onStartListening`, and only then check that the service is running or stopped.